The load (装车), unload (卸车) and hold-back (留车) scan screens each carry their own copy of the same helpers. Each one fills the truck-number auto-complete from stored truck info, shows a long-press "delete this waybill" confirmation that removes the record and shows a toast, and fills in scan-site fields by hand before saving. The copies have already begun to drift apart, and any fix has to be made three times. Each screen should get this behaviour from one shared place. What users see should stay the same: the same truck suggestions, the same delete confirmation and toast, and the same scan-site values on saved records.

In this activity, `LiuCheActivity`, the `etCar` auto-complete is filled inline. The code loops over `mDbExecutor.findAll(TruckInfoBean.class)`, collects `getTRUCK_NUM()` into a list, wraps it in a `simple_list_item_1` `ArrayAdapter`, and sets the threshold to 1. A long press on the list calls a private `showDeleteDialog(waybill, position)`. That method builds an `AlertDialog` from `dialog_delte_lvitem`, deletes from `Liuche` where `waybill` matches, toasts "您删除了单号:" plus the waybill, removes the item at `position`, notifies the adapter, calls `refreshView()`, and dismisses. The field-filling step also sets `scanSite` and `scanSiteCode` from the login site name and code in shared preferences.

The unload and load screens have almost the same code. The only differences are the entity class and which list and adapter get updated. The load screen, `ZhuangCheActivity`, also keeps its own `initAutoCar` and `initClasses`. This duplication is the real problem. A change to the truck list or to the delete flow has to be made three times, and it is easy to miss one.

I'm putting the shared versions as static methods on `ZhuangCheActivity`. It already has these helpers, and the unload screen is being changed to use them as well. The helpers are `initAutoCar(activity, etCar)` and a `showDeleteDialog(activity, entityClass, waybill, Runnable deleted)`. The dialog deletes from the given table and shows the toast, then runs the callback. The callback is the only part that depends on the screen. In this activity it removes `position` from `liucheList`, calls `adapter.notifyDataSetChanged()`, and calls `refreshView()`. A shared base-class method was the other option, but not every screen needs it, and the callback keeps list handling inside each activity. Because `position` is captured in the anonymous `Runnable`, the long-click parameter has to be `final`.

The scan-site lines can go because the base scan activity's common save step (`saveScan`) will fill `setScanSite` and `setScanSiteCode` from the login site, but only when the bean's getter returns null. That makes the edge case clear. If something sets an empty string rather than leaving the field null, the fallback will not apply. I still need to check that `Liuche` starts with both fields null. I also need to check that this activity's save path really goes through `saveScan` and not some other insert. Otherwise hold-back records would lose their site.

Once the local dialog and truck loop are gone, some imports become unused: `AlertDialog`, `Toast`, `WhereSql` and `TruckInfoBean`. `ArrayAdapter` and `ArrayList` may still be used elsewhere in the file, so I'll check before removing them. The load screen must keep `AlertDialog` because the shared dialog now lives there. Other call sites of the old private helpers probably don't exist, but a compile will confirm it.

Tests should pin down a few behaviours. After a long press and confirm, the row is gone from the `Liuche` table and from the list, and the count shown by `refreshView` goes down. Cancel leaves both unchanged. The car field suggests stored truck numbers after one typed character. A saved `Liuche` record has `scanSite` and `scanSiteCode` equal to the login site name and code, with no explicit assignment in the activity. The same delete checks should run for `Xieche` and `Zhuangche`. That shows the class parameter picks the right table.